The app manager screen's title bar offers the same actions everywhere, including when it shows the private space. The private space has its own menu, which should be reachable from those title-bar actions. Users need that menu to manage private-space apps from this screen.

Right now ScreenContent builds the title bar's actions slot as a composable lambda around AppManagerActions. That lambda gets only the view model and the searching state, so the actions cannot tell whether the screen is showing the private space. Because of that they cannot offer the private space's menu. The screen already holds this.state, which probably carries the private-space information, so the simplest fix is to pass it into AppManagerActions as well. I prefer this to reading it back out of the view model, since the state object is already in scope here.

AppManagerActions needs a new constructor parameter, and its composable body must show the private-space menu only when that state says so. Outside the private space the actions should stay exactly as they are. The composable key -804311433 and the titleBar flags 196608 and 197 stay unchanged. A test should check that the menu appears in the private space and not elsewhere, and that search still toggles.